In GiftManager, the loops that walk gift lists use loop variables that hide what they hold. In the resume-unfinished-downloads loop the variable is called `it`, which reads like a lambda's implicit parameter even though this is a plain for loop. In the loop that builds animation and audio downloads it is the single letter `g`. Both make the download logic harder to read and review. I want both loop variables to have a clear, descriptive name. Behaviour must not change at all: same conditions, same downloads, same log output.

Two loops in GiftManager need renaming. The first runs on Dispatchers.IO. It reads the local gifts and, for each gift whose giftAnimUrl is not null or empty and whose localPath is exactly the empty string, calls needsDownload(giftAnimUrl, m1, true). When that returns true it logs the gift's name and passes a one-element list to addNeedUpdate. The second loop runs after saveToDatabase(gifts). For each gift it checks needsDownload against the animation URL with m1 and against the audio URL with m2. For each that needs fetching, it builds a DownloadEntity with a path under the gift or audio directory, made from the URL's file name and extension, and typed ANIM or AUDIO. It then logs the running size of needDownloadResource and hands the list to downloadResources.

The problem is only readability. Naming a for-loop variable `it` in Kotlin is legal but misleading, because readers expect `it` to be the implicit parameter of a lambda. The single letter `g` appears many times in long expressions and makes the DownloadEntity construction hard to follow. The other file's change does the same kind of thing in ImageManager: it gives a snapshot list and a download queue descriptive names. I'll use `gift` in both loops so they read alike.

I am not going to switch these loops to forEach. In the first loop that would make `it` a real lambda parameter, but it would also turn the `return@launch` pattern and any future early exit into something else. A rename keeps the control flow exactly as it is. I also keep every condition untouched. The exact `== ""` check stays, so a null localPath is still skipped, as the comment says. The `!!` on giftAnimUrl and audioUrl also stays: they depend on needsDownload rejecting null URLs, and that is worth checking separately, not changing here. The new name `gift` must not shadow anything the loops use, such as the outer `gifts` list or any member called gift; this still needs a quick look in the enclosing scope.

Nothing outside these loops refers to the loop variables, so no other code needs updating. Since the behaviour is unchanged, existing tests should pass as they are. If a test exists or gets added, it should confirm three things. Only gifts with an empty-string localPath and a non-empty animation URL get re-queued. The download entities keep their paths and types. The log message still includes the gift's name.